The JS API that sets a page's option menu builds its menu items with a plain default Gson, so the items come out wrong. Their fields carry the project's @JsonField annotation, and that mapping is ignored. Menu items passed from web pages should deserialize the same way as other project JSON, so the menu shows what the page asked for.

In ApJsApi, the option-menu handler parses itemsJson into a list of PageApi.OptionMenuItem with a freshly built Gson(). The comment there says the items' fields are marked @JsonField rather than @Expose, so they are read by field name. A bare Gson knows nothing about @JsonField. If that annotation gives a serialized name that differs from the Java field name, or relies on adapters that are set up elsewhere, those fields are probably left at their defaults. That would explain menus that come back blank or half-filled.

I'll switch to the shared instance from JsonUtils.getGson() in com.brilatia.aegon.helper.gson. It is probably configured to honour @JsonField, and it keeps this parse consistent with the rest of the codebase. I'm not building a local GsonBuilder here, because that would copy configuration that already lives in one place. The null-return guard and the TypeToken stay as they are. A test should feed a JSON array whose keys follow the @JsonField names and check that every OptionMenuItem property is filled in. I still need to confirm that the shared Gson does not need @Expose.